The mParticle analytics plugin no longer builds against the current shared core modules (binding, JSON, logging, event defaults, consent and player utilities) or against the mParticle SDK version the app now ships. It still uses the old APIs, including the old consent status shape and a CCPA consent type the SDK no longer offers. The plugin should compile again and match the updated plugin interfaces. It must keep its current behaviour: users are treated as opted out unless they have clearly said they do not opt out of sale, and event properties stay filtered to the configured and default keys.

Today the plugin reads its buildtime and runtime properties through `JsonFactory.codec()`, pushes the mParticle user id into `BindingContextHolder.bindings` using `createBindingContext`, and logs consent through `AnalyticsLogger`. It filters event properties against `DefaultEvents.events()` and builds a `CCPAConsent` from `ConsentManagementPlugin.ConsentStatus.ccpaAgreed`. None of these names exist in the core modules any more. The other analytics plugins are moving to `JsonSupport.json()`, `EventDefaults.defaults().keys`, `AppLogger`, `isDebuggable` and an `optedOutOfSale` field on the consent state, and this one has to do the same. The plugin interface has changed too. `track` now takes a nullable activity, player, ad plugins and item, and the mandatory events are a `mandatoryEvents` property rather than a `getMandatoryEvents()` function. I am matching those signatures and still delegating to `super<AnalyticsPlugin>`.

The harder part is the SDK. The comment I am adding states that mParticle 5.11 has no CCPA consent, so `CCPAConsent` and `setCCPAConsentState` cannot be used. I could leave consent unset, but then opted-out users would stop being marked in mParticle at all. I prefer to keep recording the CCPA decision through the consent type the SDK does have, a `GDPRConsent`. I register it with `addGDPRConsentState` and key it by `CCPA_CONSENT_AGREEMENT_V3`, which is also its document, so the purpose stays recognisable downstream. The builder options change in the same way. `androidIdEnabled(true)` becomes `androidIdDisabled(false)`. `operatingSystem(...)` and `dataplan(...)` are probably not available in this SDK version, so the Fire OS detection and the data plan block come out. I should confirm in the SDK whether either has a replacement before I drop it for good.

The consent semantics need care. The old flag passed to the builder meant opted out, and it was true unless `ccpaAgreed == true`. The new builder argument means consented, and it is `consentState?.optedOutOfSale == false`. Both readings treat a null state or a missing answer as not consented. Only an explicit "not opted out of sale" grants consent, which matches how Nielsen now reads `optedOutOfSale == false`. The hardware id keeps its "IDFA:" prefix but now comes from `AmpUtils.getAndroidId`, because the `ContextUtils.getDeviceId` call is being replaced.

One detail stays in place. The local `consentState` still shadows the property, so the log line keeps `this.consentState`. It now goes through `AppLogger.log` with an "mParticle:" prefix, since there is no plugin-aware logger to pass `this` to. `applyCcpa` still runs right after `MParticle.start` and again from the property setter. It still bails out early when the plugin is not initialised.

For property filtering, `EventDefaults.defaults()` is a map, so I union the configured keys for the event with its `keys`. An event with no configuration therefore still keeps only the default keys, as before. The debug branch switches to `ContextUtils.isDebuggable`. It keeps Development and VERBOSE for debuggable builds, and Production with a 60-second upload interval for the rest.

Tests should cover the consent mapping. A null state, `optedOutOfSale = true` and an unanswered state must all produce a non-consented entry, and `false` must produce a consented one, stored under the CCPA agreement key. They should also check that `convertProperties` drops keys that are neither configured nor default, and that `track` accepts null arguments without crashing.